The Suites dialog opened from the Organiser's analyses match only shows workspace suites, each with a dropdown of database suites. Nothing else is shown: you can't see the database suites beside the workspace ones, or which suites already line up. Every suite has to be reassigned one row at a time, and nothing is applied until OK, which also closes the dialog. Users want to see both sides of the match together, select several workspace suites, and move them all to one database suite at once. They also want the dialog to stay open and refresh so they can keep matching.

Right now DialogMatchAnalystHeaders builds an anonymous AbstractTableModel with two columns, "Workspace suite" and "Database suite". The rows are the workspace well's suites for the discipline. The second column is edited through a DefaultCellEditor on a JComboBox that holds "<As is>" plus the database well's suites for that discipline. The picks are kept in a parallel targets list. On OK the dialog stops any cell editing and walks the rows, skipping anything still "<As is>". For each real pick it skips the move if analyst and number already match, and otherwise moves the analyses to wsWell.getAnalystHeader(..., true). Then it disposes. The database side only ever appears inside the combo, so the user can't see which suites already correspond or which database suites have no workspace partner.

The other match dialogs, DialogMatchIntcom and DialogMergeOccurrences, are moving to dedicated TableModel classes with status renderers and row selection instead of in-table editors. DialogMatchIntcom already shows both sides through a MatchData-style model. I'll do the same here with a TableModelMatchAnalystHeaders. It carries the workspace well and both SBdbs, and exposes a data object whose init takes the workspace and database header lists and pairs them into rows. It also gets a setupTable(jTable) that takes care of headers, widths and renderers, so the dialog doesn't set that up itself. Each row's getWs() gives the workspace suite, or null where only a database suite exists.

For the interaction I'm dropping the per-row editor. A label, a combo of database suites and a Match button go into the bottom panel next to Close. Match takes the selected rows, keeps only those with a workspace suite, and moves all of them to the suite chosen in the combo. The move loop stays as it is. If no target is chosen or no workspace suite is selected, it warns with a JOptionPane and does nothing. After the moves I call initData() instead of disposing, so the table shows the new pairing right away. I'm keeping one target per click, not a per-row dropdown. A single combo shows up better, and picking several rows for one suite is the common case.

Pairing rows by position means both lists have to be in a stable order. So a headers() helper filters a list by discID and sorts it with Collections.sort. That assumes AnalystHeader is Comparable, which I need to confirm. The combo is filled from the same sorted database list. initData() first calls wsWell.updateAnalystHeadersStatus() so the status flags reflect the moves just made, then reinits the data and fires fireTableDataChanged.

Edge cases I'm covering:
- Selected rows that are database-only are skipped, not treated as errors.
- A selection made up only of database-only rows counts as empty and gets the warning.
- A workspace suite that already matches the target is skipped as before.
- hasChanged is still set on each real move, so the caller reloads after Close even though the dialog no longer closes itself on success.
- Loading errors are still reported through FrameRensaza.showStackError, and so are move errors, as before.

A test should open the dialog from the Organiser on a well whose workspace suite differs from a database suite. It selects that workspace row, picks the database suite in the combo and presses Match. Then it asserts that the analysis now sits under a workspace suite with the target's analyst and number, and that hasChanged is true. It should also check that the table refreshes while the dialog stays open.